Test helpers that do the same job are copied across several test classes, and some of the copies are no longer used. These include clicking and idling the looper, reading a private screen field by reflection, and signing in. The test support should keep one shared version of each and drop the dead copies. Then changes land in one place and readers aren't misled by unused code.

This Ui helper (the package-private one in the owner test tree) carries a `press(View)` that calls `performClick` and idles the main looper. It also carries a `held(Object, String)` that reads a declared field through reflection and turns a `ReflectiveOperationException` into an `AssertionError`. The `held` helper is the only reason the class imports `java.lang.reflect.Field`. I'm consolidating the test support elsewhere. Geocoding and `settle` move into the shared base, and sign-in into `Screen`. Finding and waiting for text moves into shared steps. The mall Ui's own `find`, `waitText` and `press` go away. After that, these two helpers here probably have no callers left. I'm not keeping them as aliases of the shared versions, because a second copy is the duplication I'm removing.

So I delete `press` and `held` and drop the `Field` import. `shown` and the payment gesture stay as they are. Before deleting, I still need to grep the test tree for any remaining `Ui.press` or `Ui.held` users, since any remaining caller would otherwise break the test compile. A full compile and run of the screen tests should pass unchanged, which shows that nothing relied on the removed helpers.